The LiveData helper object in the attendee app's ui.ext package refers to lifecycle types by an unclear one-letter name, `v`, in its import, return types and local declarations. This makes the helpers hard to read and to use correctly. It is also probably why the file does not build against the real androidx.lifecycle library. Every combining helper should declare and build its result with the real lifecycle type. Callers across the app depend on these helpers for loading, empty-state, search and UI-state values, so the type has to be one the library actually provides.

LiveDataExt is a single object of static-style helpers. Each one takes one or more LiveData sources and returns a combined value. The group includes generateShowContent, generateShowContentV2, generateShowLoading, generateShowEmptyState, generateResultWithSearch, generateLoadingState, generateFlatList, combinePairLiveData and generateSimpleUIState. Every helper creates a result object, registers the sources on it through a call to `a`, and returns it. Right now the result type is written as `v<...>`, imported as androidx.lifecycle.v. I can't tell what `v` is supposed to mean from its name. From how it is used, though, it has to be a LiveData that can observe other LiveData sources and publish a derived value, and that is MediatorLiveData. The file already imports LiveData under its real name, so `v` is the only type that sticks out.

The fix is to import androidx.lifecycle.MediatorLiveData and use it everywhere `v` appears: in each return type, in each `val result` declaration, and in each constructor call. I am keeping MediatorLiveData as the declared return type and not narrowing it to LiveData. Narrowing would change the public signatures. Callers such as FilterEventTypeViewModel assign the result of generateResultWithSearch to a LiveData property, so that keeps working either way. Other callers may rely on the mediator type, and that would need a separate look before narrowing. The job here is only to name the type correctly, so the helpers keep their parameter lists and generics exactly as they are.

The same kind of cleanup is happening in the view models, adapters and API classes. In FilterEventTypeViewModel and MembershipViewModel, `x` becomes MutableLiveData and `a_2` becomes Timber. In the pager adapters, `l`, `p` and `s` become FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter. In the API classes, `d_2` becomes AnkoLogger. Those changes keep this file consistent with its callers, which pass MutableLiveData instances into helpers that accept LiveData. Other files that reference these helpers, or that import `v` directly, probably need the same substitution, and I should search the project for them.

The calls on the result object are a separate question. Each helper still calls `result.a(data) { ... }` to register sources. In generateLoadingState, the comments say each update reads every source's current value. In generateFlatList, sources without a value contribute an empty list, in the order of liveDataList. I am leaving those bodies and their comments alone in this pass. Whether `a` resolves on MediatorLiveData still needs a look, so I will check that the file compiles and not assume it does.

The helpers themselves carry some edge cases I must not disturb. Several keep nullable locals, such as isLoading, isEmpty, search, items, a, b and item, that start as null and get filled as each source emits. Any logic that waits for both values belongs to code I am not touching. Changing only the type names means the null-start behaviour and the order of emission stay exactly as they are.

A test should create MutableLiveData sources, feed them into each helper, and observe the returned MediatorLiveData with an instant task executor. Checks worth pinning down: generateShowContent and generateShowLoading react to the loading flag and to an empty versus non-empty list. generateResultWithSearch applies the filter lambda to the current query. generateFlatList joins lists in source order and treats missing values as empty. combinePairLiveData emits a pair once both sides have values. generateSimpleUIState maps loading and item into a SimpleUIState. Beyond that, the main thing to confirm is that the module compiles against the real androidx.lifecycle artifact.